The start-up tests check which screen opens, but not whether a user can actually use it. The splash screen, the what's-new sheet and the home page should also pass the project's usability check. Today they can ship with unreadable or untappable views and the tests stay green. The what's-new list also needs a layout check: in each version entry, the version's title should sit above that version's messages and never overlap them.

StartTest launches the app from its launch intent and confirms that SplashActivity opens. It then checks which logo and gift views are visible, opens the "updateMessageBottomSheet" and checks that its list has a visible rect. At the end it confirms that HomeFragment is the visible fragment. None of these steps checks usability. The other home tests now call the shared assertUsable helper, probably from AppTest, on their screens and drawers, so the start flow should do the same. I run it on the splash activity right after launch and on home at the end. For the sheet, I run it on sheet.getView() and not on the whole dialog window. The dialog's touch_outside scrim is Material's tap-to-close area, and it would otherwise likely be flagged as something it isn't. That choice deserves a comment.

For the what's-new layout, I treat rv_update as a ViewGroup and go through its bound children. For each row, the bottom of tvTitle must be at or above the top of llMessagesContainer. This pins down the wanted layout: each version's title heads its own lines. The loop covers only rows that are laid out, which is fine for a short list after settle(1000). It also assumes every row has both ids. If a row type lacks one, findViewById returns null and the test fails, and that failure is worth knowing about. The text comparison that follows stays as it is.